The formula parser, and several other classes, log through unclear names such as org.apache.log4j.e with methods a(), b() and e(). These do not match the logging API we depend on, so the code cannot be built or run against an ordinary log4j library. We want every logger to use the standard log4j Logger calls for creating the logger, checking whether debug is on, and writing debug and error messages. Messages, logger names and levels must stay exactly as they are, so existing log configuration keeps working unchanged.

Today CindyScriptCompiler holds a static logger typed as org.apache.log4j.e and made with e.a(name), using the category "de.telnetec.geometry.formula.CindyScriptCompiler". Throughout the parser, in parseBracket, parseBinary, parseModifier, parseDot, parseDefinition, the leaf and variable parsing and function resolution, it guards trace output with log.a() and writes it with log.b(...). Where a function class cannot be loaded, it calls log.e(message, exc). From how they are used, a() is plainly the debug-enabled check, b() writes a debug message and e() writes an error with a throwable. The names themselves are unclear, and they are not the log4j 1.x API, which offers Logger.getLogger, isDebugEnabled, debug and error.

That mismatch is the whole problem. Against a stock log4j jar these references do not resolve, so the class probably does not compile, and anything that loads it fails. The same pattern runs through JobCache, ObjectPool, ToolItem, CindyAction, GenericListener, ViewSettings and CindyFunction. CindyFunction already imports org.apache.log4j.Logger but still calls Logger.a, LOG.e, LOG.a() and LOG.b(). So this is one consistent rename across the codebase, not a fix local to the parser.

I map each call one to one: the type becomes Logger, the factory becomes getLogger, a() becomes isDebugEnabled(), b(x) becomes debug(x), and e(msg, exc) becomes error(msg, exc). I am not wrapping the unclear names in a small adapter class. That would keep names nobody can read and add a layer that does nothing. Swapping in a different logging framework would also mean touching every call and every config file. Using the real log4j names directly is the smallest change that makes the code build and read properly.

The details to watch are the ones a mechanical rename could break. The category strings stay exactly as they are, because appenders and levels are configured by them. That includes oddities elsewhere, such as ObjectPool logging under "de.telnetec.ports.StrokeCache" and ToolItem under "toolkit.ObservableMode". Every message text stays byte-for-byte the same, including the German labels like "Funktion:", "Klammer:" and "Irgendwas:". The isDebugEnabled guards stay in place, so no strings are concatenated when debug is off. The two error calls keep passing the caught exception, so stack traces are still recorded. One trap is in ToolItem, where a(...) with a message and an exception means a debug write rather than the check. I have to read each call by its arguments, not rename a() blindly. None of this changes parser behaviour: lastError, the ScriptEntry results and the control flow around the guards remain as they are.

Beyond the files already listed, I still need to search the rest of the project for any leftover org.apache.log4j.e imports or .a()/.b()/.e() calls on loggers, since partial conversion would still break the build. I also need to confirm which log4j version the build pulls in, so that Logger and its methods actually resolve.

For tests, the first check is simply that the project compiles against a standard log4j 1.x jar. Beyond that, a test can attach an in-memory appender to the "de.telnetec.geometry.formula.CindyScriptCompiler" category at DEBUG level and parse something small, such as a function call or a definition. It should assert that the expected debug lines appear with their original text. With the level raised to INFO, the same parse should produce no debug output. A case that resolves an unknown function class should produce an ERROR event starting with "could not find function", carrying the exception.